Several modules declare their own three-argument function interface, imported from different packages under the name TernaryFunction. These stand for the same thing as Kotlin's standard three-argument function type. The copies keep composable slot lambdas from working with code that expects the standard type, so each should use the standard type instead.

SlotLambda implements functions.TernaryFunction. When kind selects the tooltip case, it casts target to that interface and calls invoke with SlotScope.instance, the composer and the fixed value 6. Anything that passes a standard Kotlin Function3 as target, or expects SlotLambda to be one, fails because the project's interface is a separate type. Other call sites already mix the interfaces: DatePickerLambda and ComposeContent hold TernaryFunction fields, and EditEntryTripleFunction implements one. The fix is to make SlotLambda implement Function3<Any?, Any?, Any?, Any?>, change the cast on target to match, and drop the import. Keeping a bridge typealias would only hide the split, so I am not doing that.

The dispatch logic and the ignored bits stay as they are. Function3 in Kotlin needs no import. The remaining holders of TernaryFunction, NoArgFunction and OneArgFunction, across the av, functional and functions packages, need the same treatment. Each of those packages still needs a look for leftover users before the interfaces can be deleted. A test should check that the tooltip kind, given a plain Kotlin lambda as target, calls it with SlotScope.instance and 6 whatever bits are passed.